The data-binding classes fill their static tables and their root view fields through throwaway locals such as includedLayouts, sparseIntArray, relativeLayout and linearLayout. A reader then has to work out which field each local really is. The setup should assign and use the fields directly, with no change in behaviour.

In CallUsBinding's static block, I build an IncludedLayouts of size 7 in a local, copy it into sIncludes, and call setIncludes on the local. Then I build a SparseIntArray in another local, copy it into sViewsWithIds, and make the first put through the local. Every later put goes through the field. Mixing names for the same object makes it look as though two objects exist. I will assign sIncludes and sViewsWithIds directly and call setIncludes and put on the fields. Each local only aliases its field, so the object identity, the call order and the slot numbers all stay the same.

I am applying the same cleanup to the sibling bindings. In their constructors, the root cast into mboundView0 or rootLayout goes straight to the field, and setTag(null) is called through that field. The remaining files that use this pattern probably need the same pass. The slot mappings must still match the constructor casts. A test should check that the included toolbar sits in slot 1 and that the id lookups resolve to slots 2 onward.